The Realm helper tests each pin `@Config(application = Application.class)` and call `Realm.init` themselves in `setUp`. That duplicates setup and bypasses the project's own application configuration. The tests should run under the app's default Robolectric application, so that they exercise the real initialization path.

Right now RealmLeaderboardHelperTest, like RealmOfflineLocationHelperTest, forces Robolectric to use the plain `Application` class through `@Config`. Because of that, it has to call `Realm.init(mApp)` by hand in `setUp` before anything touches Realm. This probably exists because the real application class wasn't usable under Robolectric before. If the app's own application class now initializes Realm (this still needs a check), the override and the manual init are redundant. They could also initialize Realm twice or hide problems in the real startup path.

I'll drop the `@Config` annotation and the `Realm.init` call, along with the now-unused `Config` and `Realm` imports, and keep fetching the app via `RuntimeEnvironment.getApplication()`. The other test class gets the same treatment, and its RealmService binding stays untouched. I'm not replacing this with a shared base class or test rule, because relying on the manifest's application is simpler. Both suites should still pass unchanged. That confirms Realm is ready before the helpers run, including the service-bound threading in the offline-location test.